The sync manager spells out its stored preference keys, "preferences_last_modified" and "last_sync_time", as raw strings in several places: where they are written, where they are read, and where the two timestamps are compared to decide whether a sync is needed. A single typo in any one spot would make the sync bookkeeping read a key nothing ever writes, and that would fail without any error. Each key should be defined once and used everywhere. The stored key names must not change, so existing installs keep their sync state.

Right now the last-modified key is spelled inline in three places. The change tracker stamps it with System.currentTimeMillis(), getLastModifiedTimestamp reads it, and the download branch of the sync overwrites it with serverTimestamp. The last-sync key appears in three more places: the write after a successful response, isSyncNeeded, and getLastSyncTime. isSyncNeeded compares the two values, so a misspelling on either side would not crash. It would just read the default of 0 and quietly report the wrong answer. Nothing in the code ties these strings together except matching text.

My plan is to refer to the two keys through PREF_LAST_MODIFIED and PREF_LAST_SYNC at every site. Their string values have to be exactly "preferences_last_modified" and "last_sync_time". Renaming the stored keys would orphan the timestamps already on users' devices, and both reads default to 0. I'm not changing any logic here: the clock sources, the 0 defaults and the order of writes all stay as they are. The comments that mention last_sync_time by name can stay, since they describe the stored value. I still need to check whether either literal appears anywhere else in the class, or in code that reads the same syncPrefs file, and convert those too so no raw string is left behind.

A test should pin down the round trip. After a tracked change, getLastModifiedTimestamp returns the value that was written. After a successful sync, getLastSyncTime is nonzero. Comparing the two through isSyncNeeded still gives the same result as before. A test that seeds syncPrefs directly under the literal key names would also confirm that the constants resolve to the stored names unchanged.